The text-rows view binding exposes its labels under position-based names, textFour and textTwo. Callers cannot tell which view holds what without opening the layout. Two of these views have real jobs: one shows an error message and the other shows opening hours. Their binding fields should carry those meanings, errorTV and openingHoursTV, so screen code reads clearly and mistakes are harder to make. Other bindings in the project are getting the same kind of descriptive naming, and this one should match. The view IDs, the lookup order and the failure behaviour should stay as they are.

Today TextRowsBinding holds a ConstraintLayout container and four MaterialTextView fields named textFour, textOne, textThree and textTwo. The bind method looks each one up by its numeric resource ID in field order. If a view is missing, it breaks out of the labelled block, and a NullPointerException is thrown that names the missing resource. The constructor takes container last, even though it is declared first. The problem is only naming. textFour, found at 2131296435, is the error label, and textTwo, found at 2131297069, is the opening-hours label. Position-based names hide that.

I will rename only these two: textFour becomes errorTV and textTwo becomes openingHoursTV. That covers the field, the constructor parameter, the assignment, the local variable in bind, and the constructor call. The IDs, the check order, the argument order with container passed last, and the missing-ID message all stay the same. textOne and textThree keep their names, because I am not yet sure what those views are for and would rather not guess.

I could instead add accessor methods with good names and keep the old fields. That would leave two names for each view and keep the unclear field public. A plain rename is cleaner, and it matches the approach the sibling bindings take: TextFieldsBinding, ThreeTextBinding2, CheckableTextBinding and ImageTextItemBinding are being renamed in the same style. The cost is that any caller reading textFour or textTwo on TextRowsBinding will stop compiling. Those call sites probably live in fragments or adapters, and they have to be updated together with this. I still need to search the project for them.

A test should inflate the layout, call bind, and check that errorTV and openingHoursTV are the views with IDs 2131296435 and 2131297069. It should also check that they are not swapped with textOne or textThree, and that removing either view still throws the "Missing required view with ID" exception with that resource's name.